The encryption dropdown on the login encoder screen is fed from one list that is built once and shared by every screen using it. Each screen should get its own up-to-date list of encryption options, so entries stay correct and one screen cannot affect another.

Right now LoginEncoderFragment imports the top-level encryptionList and hands it straight to an ArrayAdapter for binding.serverEncryption. A top-level value is created once per process. It probably depends on things that can change during the run, and ArrayAdapter with a List argument wraps that list without copying it, so any change the adapter makes would leak into the other screens. I am turning the shared value into a function that builds the list on each call, so every adapter gets a fresh copy. Keeping the property and copying it here would only fix this one caller.

Other fragments under combined.view probably use encryptionList too, so each of those call sites needs the same switch; I still need to look for them. The onItemSelectedListener reads the selection by position, so the new function must keep the same order. A test should open the screen twice and check that the options and the position-to-value mapping are the same both times.